The share-to-learn screen, like several sibling activities, logs errors through a custom logger entry point, here `AppLogger.target`. Other screens use their own variants, such as `Logger.logTarget`, `AppLogger.Logger` and `AppLogger.instance`. None of these matches what the rest of the app is moving to. This screen also reads theme colours and the data manager in a way that no longer lines up with how those accessors are exposed. I want this activity to log errors through Timber and to use the current data manager accessors, with no change to what the user sees.

Today `showError` in this activity writes the throwable's message through `AppLogger.target.error(...)`, then toasts the same text and hands the error to `ServiceResult.onThrowableException`. The sibling screens each reach a different logger object for the same job. That scatter is the real problem: there is no single logging path, and any of these custom entry points can break the build when the logger module is reshaped. I'll replace the call with `Timber.e(error.message.toString())` and swap the import. A null message still comes out as the text "null", in the log and in the toast, so behaviour stays the same. The toast and the `ServiceResult` handoff stay as they are.

The colour reads change along with it. `dataManager.getPrimaryColor()` and `getHeaderBackgroundColor()` become property access: `primaryColor` and `headerBackgroundColor`. In `onCreate` the data manager is obtained with `dataManagerUtils.getDataManager()` instead of the `dataManager` property. This probably follows a change in how `DataManager` and `DataManagerUtils` declare these members, so I should confirm those definitions before relying on the new form.

I could wrap the old `AppLogger` behind a shim and keep calling it. I'd rather not keep another indirection, since sibling activities such as `ScheduleConflictActivity`, `SelectTagActivity` and `MessageChatActivity` are being moved to Timber in the same pass. Calling Timber directly keeps every screen identical. One thing still needs checking: some Timber tree should be planted at app start, because otherwise these error lines are silently dropped.

Nothing else here should change. The radio-button tinting in `setLayoutRadioSelectPublicType` keeps the same mutual-uncheck logic and only changes how the primary colour is read. `bindUI` still tints the toolbar and the Next button the same way. A useful check is that the activity compiles, and that `showError` with a throwable shows its message as a toast and still calls `ServiceResult.onThrowableException`. A planted test tree should record one error-level entry with that same message, including the "null" case.